The horizontal multiple-attachment row in the message list no longer fits the code around it. The shared attachment list base view, the attachment preview widget and the analytics helper have moved on, and the RecyclerView overrides in this view use unclear short names that do not match the support library members. The view should build against the current base class, library and helpers and behave exactly as before: the same padding and spacing, hidden when there are no attachments, swipe hit-testing that still allows scrolling, and the same drag analytics event.

Today MultipleAttachmentView builds an AttachmentRecyclerView inside the base view's `container`. It moves that container's left and right padding onto the list, taking `attachmentMargin` off the right side because every item already adds that margin after itself. It then clears the container's side padding and turns off clipToPadding so items draw into the padding while scrolling. `bindContent` shows the container when `item.getAudioItems()` is non-empty and hides it otherwise. The swipe checks also accept a touch inside the container's hit rect when the row overflows horizontally, after shifting x by `contentView`'s translation. The swipe behaviour and the layout are fine. The names they rely on are the problem.

The base class now exposes the attachment area as `attachmentDetails` and the translating swipe layer as `swipeView`. The sibling SingleAttachmentView is being moved to those names in the same pass, so I follow it here. The attachment preview widget's bind method is now `setAttachment`, which the sibling also uses, so the adapter's holder binding changes to match. The analytics helper takes the event through `trackEventWithParams(context, name)` rather than `trackEvent` with an empty String array. I keep the event name "homelist_attachment_scroll" exactly as it is so reporting does not break.

The RecyclerView overrides are named `a`, `f`, and use types `RecyclerView.v`, `RecyclerView.g`, `RecyclerView.s`. Those names are unclear, and they do not match the support library's `onCreateViewHolder`, `onBindViewHolder`, `addItemDecoration`, `ItemDecoration.getItemOffsets`, `onScrollStateChanged`, `ViewHolder` and `State`. The sibling file and the writer code import `android.support.v7.widget.RecyclerView` and `LinearLayoutManager` directly, so I write against that public API. Once the names are right, `@Override` checks them for me. If I kept the short names, any override that no longer matches would fail to compile, since each one already carries `@Override`. The method bodies stay as they are: create and bind delegate to `createAttachmentHolder` and `bindAttachmentHolder`, and the decoration still sets `outRect` to `(0, 0, attachmentMargin, 0)`.

I considered a small compatibility layer, such as keeping a `container` alias in the base class. That would leave two names for one view and hide the mismatch. It is a straight rename, so I use the real names everywhere. The comments get the same treatment so they describe the field that actually exists.

Some edge cases should keep their current behaviour. An empty attachment list only hides the row and leaves the adapter holding the previous data. That is unchanged, and I keep the comment saying so. The swipe checks still call `super` first and only fall through to the hit rect when the row is visible and `hasHorizontalOverflow()` is true. A row that fits on screen therefore never takes the gesture and never fires the drag event. The right padding still subtracts `attachmentMargin`, so a margin larger than the side padding would produce a negative value, just as it does today. I am not changing that.

The base class, the preview widget's `setAttachment` signature and the analytics helper's varargs form need a look to confirm they match how I call them. A test should pin down several things: the list's left padding equals the original side padding and its right padding is that padding minus `attachmentMargin`; each item gets `attachmentMargin` as its right offset; `attachmentDetails` is VISIBLE for a non-empty list and GONE for an empty one; the swipe checks accept a point inside the row only when it overflows, measured after subtracting `swipeView`'s translation; and a drag on an overflowing row records the scroll event once, while a row that fits records nothing.